Java code that works with CollectionFragment has to go through generated getters and setters to reach the fragment's toolbar, loading status view, recycler view, adapter, feed provider, app config and compact-layout flag. Java callers should be able to read and assign these as plain fields, as they do in the related collections popup.

Today CollectionFragment declares appConfig, toolbar, loadingStatusView, recyclerView, adapter, feedProvider and useCompactLayout as ordinary Kotlin properties. Java therefore sees only getter and setter methods such as getRecyclerView() and setAdapter(). The neighbouring screens (CollectionsPopupFragment, BookmarkHolder, AccountState) are moving the same way, so Java code that probably touches these fields directly will not compile until the fields are exposed. I'm marking each of these properties @JvmField. This keeps the Kotlin side unchanged and gives Java public fields under the same names. The lateinit properties viewModelProvider and viewModel stay as they are, since lateinit already exposes a public backing field and rejects @JvmField. appConfig and useCompactLayout are assigned in init, which @JvmField permits. The class is open, so I still need to check that no subclass overrides these properties, because @JvmField forbids overriding. Java callers that use the accessors need a look. A compile of those callers is the real test.